Screens call the shared icon composable by several different names, such as Slate, Faire and themed icon, but only the notification-dot version exists. Those call sites need the same icon under their own names, without the dot, and each name takes only the parameters that screen uses.

Today the file has only NotificationDotIcon. It forwards size, contentDescription, modifier, tint, rotationOffset, showDot and alpha to the icon's own invoke. Screens that just want a plain icon have to go through that name even though they never show the dot. I want thin wrappers named SlateIcon, FaireIcon and ThemedIcon that delegate to NotificationDotIcon and leave showDot and alpha at its defaults. That gives one rendering path instead of three copies calling the icon directly. SlateIcon also exposes rotationOffset, while the other two stop at tint. I pass arguments positionally, so their order has to match NotificationDotIcon's parameter order, and that is worth checking.

Beyond that order, I need to confirm that showDot in NotificationDotIcon defaults to false, since the doc comment promises that none of these wrappers shows the dot. A test should render each wrapper and assert that no dot appears. It should also check that tint and rotationOffset pass through unchanged. RadioState is a separate addition and does not interact with these wrappers.